The prelogin screen needs to recognise gestures such as taps and flings on its views, but the touch dispatcher's fourth route just hands events to a plain touch listener. That route should feed a gesture detector and report whether the gesture consumed the touch.

Right now, case 4 in TouchDispatchListener casts its target to a generic View.OnTouchListener and returns whatever that listener's onTouch says. Nothing on that path turns raw touches into gestures. So I am adding GestureUtil in the prelogin utils package. It implements View.OnTouchListener, wraps a GestureDetector built from a context and an OnGestureListener, and returns the detector's onTouchEvent result. Case 4 then casts to GestureUtil and returns that result.

The generic cast would still work, since GestureUtil implements the interface. I prefer the narrower cast because it states what this route is meant to carry, and it fails fast if the wiring is wrong. The cost is that any code that registers case 4 with a different listener would now throw a ClassCastException. I need to check every place that builds this dispatcher with id 4 and make sure each one passes a GestureUtil.

One edge case: if the gesture listener's onDown returns false, the detector probably reports the down event as not consumed, and the view may then stop receiving the rest of that gesture. Tests should check that case 4 returns exactly the detector's answer, and that a fling on the wired view reaches the listener.